Native TradPlus ads cannot be shown today: when the host asks the TradPlus convertor for a native ad view, the native branch hands off to view-building logic that does not exist. The host needs a view holding the rendered native ad, which it places itself.

The convertor's native path already returns the result of a view-building helper for the container, and otherwise returns null, but the helper itself is missing. The class therefore does not build, and native ads have nothing to render into. The host contract, as the base AdConvertor's getNativeAdView suggests, is to hand back a ViewGroup, so I want the native ad drawn into a fresh FrameLayout made from the container's context, then return that frame. I considered showing the ad straight into the host's container, but that would fill a view the host owns and leave it unsure what to attach. A separate frame leaves placement to the host.

The cast to TPNative relies on the native branch being taken only when adModel is a TPNative. I believe the guard ensures this, but it still needs a check. A test should confirm that the returned view is a FrameLayout and not the container itself, that it is not attached to the container, and that the TPNative showed its ad into that frame.